DiscountActivity's view binding points at the wrong class. It imports and inflates `BetSlipPresenterImpl` from a bare `databinding` package, which is not the discount screen's layout binding. The discount screen should inflate and hold its own generated layout binding so its views resolve properly.

Right now DiscountActivity keeps its `binding` field typed as `BetSlipPresenterImpl`, imported from a plain `databinding` package. In `onCreate` it calls `BetSlipPresenterImpl.inflate(getLayoutInflater())` and passes the root to `setContentView`. That name reads like a bet-slip presenter, not a layout binding. The package also doesn't sit under the app's `com.alpha.book` namespace, where `R` is imported from. So the screen is wired to a type that is unclear at best and probably not the discount layout's binding. Any `binding.xxx` view access elsewhere in the class then depends on the wrong type.

The fix is to use the binding the layout generates, `com.alpha.book.databinding.ActivityDiscountBinding`. I change the import, the field type and the `inflate` call together so they stay consistent. I'm not casting or keeping the old type, because the field should carry the real generated views. No other files change. I still need to check that the layout file exists under a name that yields `ActivityDiscountBinding`. I also need to check that every view id the activity touches through `binding` exists in that layout. A test should launch DiscountActivity and confirm it inflates without crashing. It should also confirm that the tab views used once `onConfigLoaded` runs are reachable.